The projectile entity classes use opaque local names such as `f` for the explosion strength and `i1` as loop counters. This makes the explosion and area-scan logic hard to read and review. Give these locals descriptive names across the grenade and related projectiles, with gameplay behaviour left exactly as it is.

In the grenade's impact handling, the server-side explosion branch runs when the world is not remote, `nonDestructiveMode` is off and the entity is outside a legends zone. It stores the blast power in a local called `f` (2.5F) and passes it to `func_72876_a`. Later, the list from `func_72839_b` over a box grown by 2 on each axis is walked with a counter named `i1`. Neither name says anything. The same habit shows up in the rocket, atomic breath, force orb and web grenade, so I am renaming them all to one vocabulary in a single pass.

I am renaming in place to `strength` and `i`, and not inlining the literal into the call. Keeping a named local documents what the float argument means without restructuring anything. `entity1` stays, to keep this pass narrow. Conditions, values and call order are untouched, so the compiled behaviour should be the same. There is no new logic to test; a build plus a quick in-game grenade throw should confirm nothing shifted.